The goods detail screen fails to show some data from the v4 API. Recommended items come back with no thumbnail, name or goods id. One nested spec object has no url. An `address` that the server sends as plain text does not map onto the bean. The beans need to match the actual response so these fields show up.

`ItemsBean` inside `GoodsDetailV4Bean` is empty right now. Whatever items the server returns deserialize to objects with no data, so the UI has nothing to bind. Further down, an object four levels deep has `name` but no `url`, even though the response carries one. The more serious problem is `address` in the group or ladder section, which is typed as `AddressBean`. The API returns a string there, so Gson probably throws or drops the whole parse when it meets a primitive where it expects an object. Related beans have the same kind of mismatch: `GoodsShareBean.unit` and `GoodsPromoteShareInfoBean.shop_price` also need to change from int to String.

I'm matching the fields to the wire format instead of writing a custom type adapter, because the JSON shape is simple and stable. `thumb`, `name`, `goods_id` and `url` only need getters, since they are read-only data from the server. Changing the type of `address` breaks every caller of `getAddress` that reads `AddressBean` members, so I'll need to look for those across the project. Whether `AddressBean` is still used anywhere else also needs a look. A test should deserialize a sample v4 payload where `address` is a string and check that the items' thumb, name and goods_id come through.